The stone stair mod does not work on a dedicated server. The block registration is marked client-only, so the server probably never gets the stair block, and init calls the render setup on every side. The mod should load on both client and dedicated server, with the stair block and its recipes on both, and item models still rendering on the client.

Right now `register()`, which calls `GameRegistry.registerBlock` for `stoneStair`, carries `@SideOnly(Side.CLIENT)`. On a dedicated server that method is stripped, so whatever calls it there, probably preInit, would fail, or the block would never exist server-side. The recipes added in `init` use `stoneStair`, so the server must register it. Meanwhile `init` calls `registerRenders()` with no side check. Render setup probably touches client-only classes, which is the wrong kind of work for a server.

I'll remove the annotation from `register()` so registration runs on both sides. In `init` I'll call `registerRenders()` only when `event.getSide() == Side.CLIENT`. A full client/server proxy would be tidier, but a side check on the event is the smallest fix for one render call. Once nothing in the class uses `SideOnly`, its import can go. I still need to check that `registerRenders` and anything it calls do not pull in client classes when the server loads this class. A test should start a dedicated server and confirm the stair block and both recipes exist. It should also start a client and confirm the stair item still renders.